Two registration-screen tests, the "other" state path and the listed-state path, each repeat the same block of code. That block fills in the user's first name, last name and a fresh phone number. It then records how many create-user posts the local server has, clicks Next, waits for the next activity to start, and reads the newly posted user. The duplication makes the tests harder to read and to change consistently. The tests should share that common submission flow, and each should still check exactly what it checks today, so coverage and behaviour stay the same.

Right now otherStateSendsTheTypedNamesAndOpensHome and the district-spinner test each end with the same steps. They set edt_name to "Ravi", edt_lname to "Kumar", and edt_phone to 6_000_000_000 plus System.nanoTime() modulo one billion, so each run gets a new number. Then they note LocalServer.posted(CREATE).size(), click btn_next, spin with Host.until until shadowOf(app).peekNextStartedActivity() is non-null, and pull the posted map at the remembered index. Only what comes before (state, district and org choices) and the assertions after actually differ between the two tests.

I'll pull the shared tail into a private helper in the test class. It takes the User_Registration screen and returns the Map<String, String> the server received. I'm naming it after the fixed user it types, and I'll give it a one-line comment saying it fills the user's own fields, submits, and returns what was posted once the next screen starts. It has to declare throws Exception because Host.until and the server access already run inside methods that throw. I considered a JUnit @Before or a wider "fill the whole form" helper. That fails because the state and org fields differ per test and have to be set before submit. A helper that only covers the personal fields and submission fits both callers cleanly.

The order is the subtle point. The "before" count must still be taken after the fields are filled and immediately before the click, so get(before) picks the post this click caused and not one from an earlier test. The helper keeps that order. It also uses peekNextStartedActivity rather than getNextStartedActivity, which matters: the first test later calls getNextStartedActivity to assert that GeoTrace opens, and a consuming call inside the helper would break that check. The phone number is still generated per call, so repeated registrations don't collide on the server.

Nothing outside this test class changes. Both tests keep their existing assertions: the "Gujarat Kutch Jal Mitra" string together with the GeoTrace class check, and the "3 31 OTHER Jal Mitra" ids string. They should pass exactly as before, which shows the refactor kept the posted payload and navigation the same. The first test's state and org setters still run before the helper call, so the fields are populated when submit fires.